The totals code parses numeric strings such as quantity, amountTjs and creditTjs through Nn0.f. That name is unclear, so a reader cannot tell what it accepts, or when it returns null, without digging further. This code and several other places should call the standard Kotlin string-to-double-or-null routine by its plain name instead. The treatment of null and unparsable values has to stay the same, including the fallback to 0. The aim is to make money and quantity totals easier to read and check, with no change in what they compute.

HistoryTotals parses text in three spots. The first is the quantity, which is first turned into a string with String.valueOf. The second is each payment's amountTjs, which goes to the cash or card bucket depending on whether OK.a matches the method against "cash". The third is the entry's creditTjs. Each call goes through Nn0.f and checks the result for null. A null string or a null result leaves the default of 0.0, and the value is then scaled by factor. The only problem is readability. The comments even refer to "that Nn0.f turns into null", which tells the reader nothing about the rule. Other files, including Sale, ReportOverview, ProductUi and SaleDetailsRowsLambda, use the same helper.

My plan is to call StringsKt.toDoubleOrNull directly and swap the import, leaving every null guard and fallback as it is. I am not adding a local wrapper or a try/catch around Double.parseDouble. A wrapper would rebuild the same opaque indirection, and parseDouble throws and accepts slightly different input. Everything hinges on the assumption that Nn0.f behaves the same as toDoubleOrNull. I should confirm that before relying on it, because any difference around blanks or odd formats would quietly change totals. I also need to check whether anything else in this file still uses Nn0 before I drop that import. The comments that name Nn0.f get updated to name the new call.

Tests should pin the fallbacks. A null or non-numeric amountTjs adds 0 to cash or card. An unparsable creditTjs adds 0 to credit. A null quantity gives qty 0.0. A valid string such as "10.5" parses and is multiplied by factor.